The object event task no longer builds against the rest of the bridge package. It expects a listener type nested inside the event processor, and it implements a task hook under a name the task base probably no longer declares. It should compile and run like the array event task.

ObjectEventTask keeps its listener as EventProcessor.EventListener, in both the field and the constructor. The event processor is now a small class that builds events through the device info collector and keeps a count. It has no nested listener. The listener now stands alone as a public EventListener interface with onEventGenerated and a default no-op onEvent. The task also overrides run(), but Task probably now declares execute() as its hook, so the @Override fails. ArrayEventTask is being moved to the top-level listener and to execute() in the same way. ObjectEventTask should match it rather than keep a nested alias or a run() wrapper that the base class would not call.

The body of the method stays as it is. Only the signature changes, so the cycle arithmetic and the event building keep working as before. Code that passes a listener to these tasks still needs a look, because it may still name the nested type. Listeners that only implement onEventGenerated stay valid, since onEvent has a default. A test should check that running an ObjectEventTask through the task runner calls execute() and hands the built event to the listener's onEventGenerated.